The static byte `lastKey2` in BagScreen does not hold a key at all. It is the tutorial step counter: -1 means no tutorial is running, and the value picks which region gets highlighted and which line of tutorial text shows. The misleading name makes the tutorial flow hard to follow across the bag screen, the battle scene, the event script and dialog handling. Rename it so the name says what it is, with no change in behaviour.

Today `lastKey2` starts at -1. `endTutorial` resets it to -1, `nextTutorialStep` pre-increments it before calling `showTutorialText`, and `drawGuideHighlight` switches on it to frame regions. Outside this class, the battle scene's guide drawing also switches on it, and its first-run path and an event script opcode set it to 0 when they start a tutorial. GameCanvas checks `> -1` to decide whether finishing a dialog advances the tutorial or closes the popup. So it is purely a step index with a sentinel. The name suggests key input, and that invites someone to treat it as a keypress cache. I am naming it `tutorialStep`.

This is a pure rename, so I keep the type as byte, the initial value as -1 and every comparison exactly as it is. Every reference has to change in the same pass, including the cross-class uses in BattleScene, EventScript and GameCanvas, or the build breaks. I should still grep for any other reads of `lastKey2`. No new test is needed beyond confirming that it compiles and that the tutorials still step and highlight in the same order.